The acquirer and bank channel service tests (ICBC, UnionPay, YZ, and the other acquirer channels) each build the same create, query and refund requests field by field. Each also mints order numbers with the same UUID expression and repeats the same "query waits until paid, then succeeds" assertions. When a request field or the shape of that check changes, every test class has to be edited the same way, and the copies drift. The shared request building and the shared wait-until-paid check should live in one place. Each test should keep only what is specific to its channel.

In the ICBC test, `pay` builds a `CreateOrderReq` by hand. It sets the token, the order number, a total fee of 12.34 and the pay code 134567890123456789. `order` makes an order number from "IC" plus the first 20 hex characters of a dashless UUID. `query` fills a `QueryOrderReq` with the token and order number, then sets a create time and a start time one day ahead, because a query started after midnight still looks the order up under its creation day. `refund` fills a `RefundOrderReq` with the token, order number, refund number "R" plus the order number, the refund fee and a transaction id "ICBC" plus the order number. The wait-until-paid test checks WAIT, marks the order paid at the stub, queries again, and asserts SUCCESS, the trade number, cash fee 12.34 and WECHAT_PAY. UnionPay and YZ contain almost the same code, with different prefixes and amounts.

The need is plain duplication. Only a few fields actually differ between channels. I'll add a package-private final helper class next to the tests, in the same package. It gets static builders: `orderNo(prefix)`, `createOrder(token, orderNo, fee, payCode)`, `queryOrder(token, orderNo)` and `refundOrder(token, orderNo, fee)`. It also gets `assertWaitsUntilPaid`, which takes the test's own query as a `Function<String, QueryOrderRes>` plus the expected trade number, cash fee and wallet. The other shape the code invites is an abstract base test class. I'm not taking it, because the channels differ in how they build the service, in the extra request fields and in the tokens, and inheritance would tie those together. Passing `this::query` lets ICBC keep its date handling inside its own query method while still sharing the check.

The builders return the request rather than sending it. That way each caller can still add its channel-specific fields before use. ICBC adds the create time, the next-day start time and its transaction id. UnionPay adds create time, store and device ids, and the cash fee on refunds. YZ adds body, store and device. Fees stay strings turned into `BigDecimal` inside the helper, so scale is kept: "6.60" still compares equal to the response. The refund number convention "R" plus the order number moves into the helper, and every current caller already used it. The order number still ends up as the prefix plus 20 hex digits.

In the ICBC file, the `CreateOrderReq` and `UUID` imports become unused and go. `BigDecimal` is probably still used elsewhere in the file, so I'll check before removing it. UnionPay and YZ get the same rewrite and lose their now-unused imports. YZ keeps its extra FAIL assertion for an unknown order after the shared check. The other channels named in the helper's comment (Fubei, Allinpay, Saobei, CCB, ChinaUMS, SQB) need the same treatment, so each needs a look for its own extras.

No behaviour under test changes, so the tests themselves are the check. Every channel test should still pass with the same expectations. That means WAIT before payment, and after `Orders.markPaid`, SUCCESS with the channel's trade number, the exact cash fee and the WECHAT_PAY wallet.